The calendar event row's contact buttons call the text and email helpers as plain functions that take a Context as their first argument. These helpers are probably being reshaped to run on a Context receiver. The row should use that form, so the project builds and the tap behaviour stays the same.

Right now `CalendarEventViewHolder` shows `binding.callButton` only when both `person` and `phoneNumber` are non-null. Its click listener calls `sendText(itemView.context, phoneNumber)`. The email button has the same guard on `person` and `email` and calls `sendEmail(itemView.context, email)`. In either case, if the values are missing, the button is set to `View.GONE`. As the helpers move to a Context receiver, these two call sites probably stop compiling. They would also read differently from other callers. I'll switch them to `itemView.context.sendText(phoneNumber)` and `itemView.context.sendEmail(email)`. I could keep thin wrapper functions that take a Context, but two parallel ways to call the same helper would just drift apart.

The null guards and visibility handling stay exactly as they are. The values are still captured inside the listener after the non-null check, so no new edge cases appear. Any other callers of `sendText` or `sendEmail` across the project still need a look, so they all move together. A test should pin down three things. Tapping the call button hands the given number to the text helper. Tapping the email button passes the given address. Each button stays gone when the person or the contact value is null.